The sprite classes for enemies, pickups and opponent bikes use field names that hide what the fields hold. A horizontal position is called "lane", a bulb's speed is called "baseX", and its map distance is called "velocityY". Anyone reading the race logic, or a test that sets these fields, has to reverse-engineer them. The fields should be renamed after what they actually mean, with behaviour unchanged.

In EnemySprite and ObstacleSprite, the x pixel position is stored in `lane` and the vertical position in `startY` or `offsetY`. PlayerSprite is worse. `lane` is its x, `startY` is its current y, and `baseX` is its per-frame speed, which RaceCanvas even has to explain in a comment. `velocityY` holds progress/10 for the map and the win check, `velocityX` counts frames while stopped, and `finished` really means the opponent is near or ahead of the player. It is a plain rename, so I'll use x, y, speed, distance, stopTicks and ahead. Constructor parameters get honest names too, such as screenWidth instead of height where the image size is actually derived from the second argument. The PlayerSprite class comment should say it describes an opponent's bike.

Every use in RaceCanvas has to follow: drawBulbs, the random speed assignment, and the exact-match win check against totalTrackLength(). The race tests poke these fields directly, so they need the same renames. In the paint tests I set obstacle and pickup `y`, the opponent's `speed` and `distance`, and keep asserting `progress` starting at -50. The point is that the tests still pin the same behaviour under the new names.